The custom views inflate their data-binding layouts through the AppResources.LayoutIds holder and not through the generated resource class. TopFilterView should reference its layout directly through the standard generated resource IDs, as its sibling views do. That keeps lookups consistent and lets tooling track which layouts are in use.

Right now TopFilterView's constructor uses the standard Robust guard. When no patch redirect applies, it inflates phx_product_search_top_filter_view via DataBindingUtil.inflate with attachToRoot true, so the layout becomes a child of this FrameLayout. The layout ID comes from AppResources.LayoutIds, imported as a nested class. EnsureView, InsureView, BrandView, the BaseInfoView classes and the other views are moving to R.layout in the same sweep, so this file should match.

The fix is to import com.meituan.phoenix.guest.R, drop the LayoutIds import, and pass R.layout.phx_product_search_top_filter_view. The PatchProxy dispatch branch and the binding assignment stay as they are. I will put the R import where the other BaseInfoView places it, at the top of the import block, to keep the diffs uniform. Whether AppResources.LayoutIds still has other users, and so can be removed later, needs a separate look. A test should check that constructing TopFilterView still inflates a non-null binding attached as this view's child.